The ad provider API is named in a way that hides what each call does. In the live screen, showAd only registers a listener, showAdWithCallback unregisters it, removeAd actually displays the interstitial, and isAdReady and requestAd give no hint that they deal with interstitials. The same confusion runs through the rewarded and native ad calls on other screens. This makes the ad flow hard to read and easy to misuse, for example by "showing" an ad that was meant to be cleared. The provider's methods should be named after what they actually do, with ad behaviour unchanged.

In this fragment, setup passes adListener to showAd for LIVE_INTERSTITIAL, then calls requestAd if isAdReady is false. onDestroyView passes the same listener to showAdWithCallback. The start-round path calls removeAd when isAdReady is true: it sets pendingAdShow, increments the daily inter-live counter and returns true, so the round starts from onRewardGranted. Otherwise it calls requestAd and the round starts without an ad. Read that way, showAd registers a callback, showAdWithCallback unregisters it, removeAd shows the interstitial and requestAd loads one. The names are simply wrong, and that is the whole problem.

I want a plain rename in the provider interface and every implementation, mapping each old name to the method that does that job: addCallback, removeCallback, isInterstitialReady, loadInterstitialAd and showInterstitialAd here, plus the rewarded and native counterparts on the other screens. I considered leaving the old names with comments or keeping them as deprecated aliases. But aliases would keep names like removeAd and clearAd compilable, and that is exactly the trap. A full rename forces every caller to be updated now. Before I trust it, I still need to check in the provider that each old method body matches its new name, so the change stays behaviour-preserving.

Listener removal only works if onDestroyView hands removeCallback the same adListener instance that was registered, so both calls must keep using the field. The pendingAdShow flag and the true return must stay tied to the ready branch. Other callers change too: ADGetCoinActivity's rewarded and interstitial calls, NineLuckyPanelActivity's native and rewarded calls, DetailsActivity's native calls, and probably more screens. A test with a recording fake provider should check four things. When the ad is ready, starting a round calls showInterstitialAd, increments the counter and returns true. When it is not ready, the same path calls loadInterstitialAd. Setup loads only when the ad is not ready. onDestroyView removes the very listener that setup added.